The test class for CVMobileApp opens the "CVMobileApp" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint tools flag it as a magic number. The tests should state the mode by name so the intent is clear, with no change in behaviour.

There are two places in this test that open the "CVMobileApp" preferences with a literal 0. The helper storeFullscreen writes "fullscreen_mode" through RuntimeEnvironment.getApplication(). The assertion in setFullscreenAppliesAtTheNextStart reads that key back through app.get(). The value 0 is the same as Context.MODE_PRIVATE, so both calls already open the private file. The only problem is readability: a bare 0 hides the intent. I replace both with Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. I keep the preference name as an inline string. The plugin code probably uses the same name, and pulling it out into a shared constant would be a bigger change than this cleanup needs.

Nothing changes at runtime, because the constant has the same value. Writer and reader still point at the same file, so the fullscreen test still checks that SET_FULLSCREEN stores the flag and that it only takes effect on the next start. No new test is needed; the existing tests should pass exactly as they did. Whether the plugin source also passes a bare 0 still needs a look, and the same cleanup could be applied there for consistency.